The admin dashboard screens, the birthdays, canteen and unfinished-work page and the login-log and recent-activities page, each start their network load inside the fragment. Each one repeats the same liveData, IO dispatcher and success-or-log-the-error wiring. Because the load belongs to the fragment instead of a view model, it works differently from the rest of the app's screens and is harder to share or test. The dashboards should get their data from a view model the way other screens do. On a success the data should still reach the existing handlers, and a failure should still be logged as before.

Right now Dashboard3Fragment pulls the Repository off AppComponentImpl in onCreateView. It builds a CoroutineLiveDataKt.liveData on Dispatchers.getIO() with a 5000L timeout that emits repository.call(repository.service.getBirthdays()). It then observes that with a lambda. On a SUCCESS status the lambda passes resource.getData() to a BirthdayResponseHandler, and otherwise it forwards the resource to ErrorLogObserver.INSTANCE. Dashboard2Fragment does the same thing for getAdminDashboard(). Several view models also hand-write that same liveData-emit-call block, and TeacherHomeViewModel runs two of its loads on EmptyCoroutineContext instead of IO.

I want the loads to live in a view model. I'll add an AdminDashboardViewModel with getAdminDashboard() and getBirthdays(). To keep the boilerplate from spreading, I'll also put one protected load helper on BaseViewModel. It takes a function from ApiService to a Call and keeps the IO dispatcher and 5000L timeout. Then BaseDataViewModel.loadHomeData, EventCalendarViewModel.getSchoolEvents and TeacherHomeViewModel.getNotificationCount can use it too. That moves getNotificationCount off EmptyCoroutineContext. loadCommonData keeps its KeptLoadTask but switches to Dispatchers.getIO() as well. The success-or-error branching becomes a reusable ResourceObserver in school.app.ui.base that wraps a Function1, so the fragments just pass in their handlers. That also implies the handlers are usable as Function1 of their response type. The lambdas' calls to handler.invoke already suggest this, but it still needs a check. I'm keeping the error path delegating to ErrorLogObserver rather than copying its logging.

One catch: BaseViewModel exposes repository as a public field that screens set by hand, so each fragment has to assign viewModel.repository from the app component before calling a getter. load dereferences repository lazily inside the coroutine, but the fragment still has to set it first. Note that load reaches the service through repository.service. BaseDataViewModel previously used its own service field, which probably points at the same instance, but I should confirm. Using ViewModelProvider(this) scopes the view model to the fragment. Each getter still returns a fresh LiveData, so a new view creates a new load just as before. There is no cached result.

A test should pin down that ResourceObserver calls onSuccess only for SUCCESS and routes everything else to ErrorLogObserver. It should also check that each dashboard still delivers its response to the same handler.